Setting a live (video) wallpaper from the detail screen misbehaves in several ways. If the user denies storage permission, the dialog comes straight back and they cannot escape it. The success message never appears after the user confirms in the live wallpaper picker. If copying the video fails, the picker opens anyway with a broken file, and the file streams may be left open. On devices where static wallpaper setting is unsupported, the app still reports success. Pressing back requests the exit ad twice. All of these should behave correctly.

Today onRequestPermissionsResult calls setLiveWallpaper for request code 922 whatever the grant result is. setLiveWallpaper checks the permission again and, if it is still denied, calls requestPermissions with 922 again. A denial therefore starts a loop of permission dialogs. I'll retry only when grantResults is non-empty and its first entry is 0, which is PackageManager.PERMISSION_GRANTED. The length check matters because the result array can come back empty when the request is interrupted. On denial nothing happens and the user stays on the screen. I'll update the comment in setLiveWallpaper so it says the retry happens only after a grant.

The 123 case has a different fault. 123 is the request code passed when the live wallpaper picker is started for a result, so it never reaches onRequestPermissionsResult and showSetSuccess never runs. Its proper home is onActivityResult. I'll add that override and call showSetSuccess only when the result code is RESULT_OK, so a cancelled picker shows no success. I'll leave the existing 123 branch in the permission switch as it is, since it does no harm.

In the copy step, the IOException catch only logs, and execution then falls through to building the ACTION_CHANGE_LIVE_WALLPAPER intent. I'll return from the catch so the picker opens only after a good copy. I'll also add a finally block that closes inputStream and out, each guarded for null and wrapped together in one IOException catch. The early return still runs the finally, so the streams close on both paths. I still need to check that both variables are declared outside the try so the finally can see them. In the static wallpaper setter, the unsupported branch shows a toast but then falls through to result = true. Returning false there makes callers see the real outcome.

In goBack, the log line itself calls sdkAccessDetectorService.showAd("BackDetail"). That requests an ad before the adCallback is set, and the method probably requests it again afterwards. I'll make the log a plain "back" so the ad is requested once, after the callback is in place.

For tests, the video wallpaper test should deliver a denied result for 922, with -1 for each permission. It should then check that the last permission request is still the same object and that no picker was started. After permission is granted, the flow should go on as before. The back-button test should count exactly one "no ad for BackDetail" entry under the sdkAccessDetector log tag, which confirms the ad is requested only once.